Three create-screen tests each carry their own copy of the same loop, which waits for the first result and then finds the first style tab's page. Tidy the tests so that this wait lives in one place and the three stay in step.

Today CreateFollowUnlockTest, CreateStyleTabsTest and ProStyleDialogTest each start CreateActivity with CreateActivityTest.createIntent. Each then runs the same loop. It makes up to 600 passes, and each pass sleeps 100 ms and idles the main looper for 100 ms. It looks for the page only on passes where activity.hasResult is true and activity.isBusy is false, and stops once the page is found. It then looks up the fragment tagged "f" plus pageAdapter.getItemId(0) and casts it to CreateStyleFragment, and it fails with "no style tab" if nothing is found. CreateActivityTest already holds the shared helpers these tests use, createIntent, servedStyle and drawPhoto, so it is the obvious home for this wait too. Putting it in a common base class would mean changing the three test class hierarchies for no real gain.

I'll add a static helper to CreateActivityTest. It keeps the loop bound, the sleep and idle durations and the assertion message exactly as they are now, so the tests behave the same. CreateActivityTest then needs an import for app.ui.CreateStyleFragment. Each of the three tests calls the helper instead of its own loop, and I'll drop the imports that become unused, such as java.time.Duration and assertNotNull where the loop was their only user. The existing tests should still pass unchanged, and that is the check.